Several local variables across the trigger and menu code have names that mislead or say nothing: a field-style `mBleScan` that is really a local, plus `uAsset`, `setContent`, `ob` and `z`. Rename them so the code reads clearly for maintainers. Behaviour must not change.

In `TriggerActivity`, when the theme defines `ble_beacons`, I build a `BleScan` and call `startScan` on it. I hold it in a local named `mBleScan`. The `m` prefix in this codebase marks member fields, so a reader could take it for a field that outlives the method. Renaming it to `bleScan` fixes that. It is only a rename: the constructor arguments, the theme properties read and the callback all stay as they are.

I am cleaning up the same kind of name in other files as well. `uAsset` becomes `asset` in `MenuFragment`'s asset-matching loop. In `MenuActivity`, `setContent` becomes `tabSpec`; that name was confusing because it sits next to calls to the `setContent` method. Also in `MenuActivity`, `ob` becomes `bitmapDrawable`, and `z` becomes `allowed` in `shouldTrigger`. Each name is local to its method. I need to check that none of the new names shadows a field or clashes with an existing local. The build should still compile, and existing tests should pass unchanged. No new test is needed.